Screens are told the wrong thing about their lifecycle. When the canvas is hidden or shut down, the current screen is told it is being shown, so it never gets a chance to pause or free its resources. Screens should hear reliably when they appear and when they go away. Also, the phone vibrates even when the player has turned vibration off in the game's settings.

Right now GameCanvas calls currentScreen.onShow() in two places where the screen is going away. One is the handler near the top that then repaints, probably hideNotify. The other is the block under the "Release resources" comment. When a screen becomes current, and at the start of run(), it calls init() instead. Component is moving from an init/onShow pair to an onShow/onHide pair, so the canvas has to follow. Every path where a screen appears should call onShow(), and every path where it leaves or the app stops should call onHide(). I keep each null check as it is, because currentScreen can still be null early on. Every Component subclass will then need an onHide() and no init(), and any one-time setup that used to live in init() probably has to move into onShow() or a constructor. That needs a look across the screens.

For vibrate(), I gate the call on LawnDarts.instance.vibrationEnabled and short-circuit it, so display.vibrate() is never called when the setting is off. The method then returns false, which callers should treat as "did not vibrate". A test should check that hiding or halting calls onHide() exactly once, that switching screens calls onShow(), and that vibrate() returns false without vibrating when the setting is off.